Turning on auto refresh in the Device Monitor preferences should make the monitor pick up device changes made outside this console, such as a drive going DOWN on the server, without the user refreshing by hand. Nothing currently checks that this works end to end. Without it, an operator can keep looking at a stale drive state.

The Device Monitor tests already drive the UI and then wait on the fake server's state, as the daemon-stopped test does with the device_hosts records. No test covers the auto refresh preference. I want a test that opens "preferences" from the menus and finds the PreferencesDialog. It ticks the first JCheckBox only if it is not already selected, so it never switches the option off, and then presses OK. I am assuming that first check box is auto refresh, which probably holds but is worth confirming. The test then waits until DevMonPreferences.getInstance().isAutoRefreshEnabled() is true, so that the edit below cannot race the preference being applied.

To stand for a change made elsewhere, I rewrite the devices file in the server state directly. The line for DLT_drive1 goes from AVR to DOWN. Making the change through this console would trigger its own refresh and prove nothing. The test passes once the frame text contains "DLT_drive1 1 localhost dlt DOWN". The 60-second timeout has to cover at least one refresh interval. Whether the refresh timer reacts to a preference changed at runtime still needs a look, and it may need fixing alongside.